In the social exam detail adapter, the second reply line uses locals named replyStr1 and builder1. The names say nothing about their content, which is the parent comment's text. They should read clearly so future edits don't mix up the two reply lines. Behaviour must stay exactly the same.

In the reply branch of SocialExamDetailAdapter, tvMsgReplySecond is made visible. It then gets a string built from replyLabel, "@", getParentName(), ":" and getParentContent(). SpannableUtil.changeTextColor colours the parent name #0B87FF, and the result is set on the view. The locals holding that string and span are called replyStr1 and builder1. A "1" suffix only hints at "another copy", even though this text is specifically the parent's. I'm renaming them to parentReplyStr and parentBuilder. I'm keeping the expression, the colour, the span call and the setText target untouched.

This is a pure rename in a local scope, so nothing outside the method changes. The else branch keeps setting tvMsgReply from getContent() and hiding tvMsgReplySecond. The same cleanup of numbered locals applies elsewhere, for example dataBean1 in ConfirmExamActivity and addPostDomainListBean1 in PostExpActivity2. A test would only need to confirm the second line still shows the coloured parent name and the parent content.